The same bare strings are typed by hand all over the app. They cover the VIP broadcast actions ("updateVip", "payVip"), the file types ("photo", "video", "document"), the shared click-throttle key "clickMark", preference and mark keys, purchase product IDs and analytics event names. Sender and receiver, or two screens sharing a throttle window, only work together because someone spelled the string the same way twice. A single typo fails silently. I want each of these values defined once and referenced everywhere, with exactly the same values as today, so nothing the app stores, sends or logs changes.

In this scan fragment the receiver built in the constructor area compares intent actions against the literals "updateVip" and "payVip". `onActivityCreated` registers those same literals on its `IntentFilter`. `onItemClick` throttles with the key "clickMark" at 500 ms. Type checks in `onItemClick`, `openFile` and `setupList` compare against "photo", "video" and "document", while `loadDocument` and `openPhoto` pass "document" and "photo" as arguments. `onItemChildClick` logs "file_recovery"/"recovery". None of these strings is owned by anything. They are just typed where they are needed.

The trouble is that these values are contracts across files. `MainActivity` passes "document", "photo" and "video" into `ScanActivity.start`, and those strings presumably end up as the `type` this fragment compares against. `MainActivity`'s comment says MediaActivity shares the "clickMark" window. `AdsRecDialog` and `RatingDialog` use the same key with 300 ms windows. `AdsRecDialog` also branches on "document" to pick between two product IDs and notes that they must match what `restorePurchase` reports. With literals, nothing ties any of these together. A misspelled action makes the receiver simply never fire, and a misspelled type makes a branch quietly not run.

I'm putting the domain strings on `VipManager`: the actions, the types, the throttle and pref keys, and the SKUs. The analytics names go on `FirebaseUtils`, because most touched files already depend on those two classes, `AdsRecDialog` needs only a `VipManager` import, and nobody needs a new import graph. An enum for the file type is tempting. But `type` flows as a `String` through `setupList`, `MediaActivity.start`, `MyImageViewer`, `FileScanner.restoreFile` and the dialog's `fileType`. Changing those signatures turns a rename into a behavioural refactor across screens. A separate constants class is also possible, but it splits ownership for no gain. So the values stay strings, and only their spelling moves to one place.

The key edge case is value identity. Each constant has to equal the old literal exactly. Some senders or readers may still use the raw string until every file is migrated, and that still needs a look. Stored keys make this stricter: "dailyRating" in `PrefsStore` and "uploadFragmentsMark" checked through `ActionThrottle.isDone` are probably persisted, and renaming them would wipe existing users' state. Event names must also stay the same, or analytics history splits. I'm keeping the shape of each check as it is, for example `type.equals(...)` with `type` on the left, so a null `type` behaves as it does now. The only exception is `openFile`, which already guards `type != null`.

Beyond this fragment, the same replacement has to reach `MainActivity`, `AdsRecDialog`, `RatingDialog` and whatever broadcasts "updateVip" and "payVip". The senders matter most, because the receiver here only reacts if they match. I also need to check MediaActivity's throttle call and the `restorePurchase` side of the product-ID pairing so both ends use the shared constants. Strings I'm not centralizing yet, like "AdsRec", "main_doc" and "insert_enter_bin", can stay literal for now.

A test should pin each new constant to its previous literal so an accidental edit fails loudly. It should also check that a local broadcast with the update action triggers `showNativeAd`. It should check that the pay action reopens the item only when `clickedType` is non-null. And it should check that a second tap within 500 ms under the shared throttle key is dropped. A check that document items bypass the throttle and get a single-column grid would cover the type comparisons here.